The factory on ObjectList that returns the shared empty list is called empty3, which tells callers nothing and reads like a leftover. Give it a descriptive, discoverable name so code that needs an empty ObjectList reads clearly and the API looks deliberate.

Today ObjectList exposes a static empty3() that casts the shared EMPTY4 instance (an EmptyObjectList) to ObjectList<E>. It is used inside the interface, for example in the array-slice factory when len == 0, and elsewhere, such as the columns and rowIds fields of BlockPropertiesTable. The numeric suffix is unclear, and it gives no hint of which empty collection you get. I'm renaming it to emptyObjectList(). A bare empty() would read well, but other types already use empty(), for example MutableArray2D.empty(). A static method named empty() on this interface could clash with or shadow a same-named method on PersistentList or related types. The longer name avoids that and stays unambiguous when imported statically.

The body stays the same, and so does the single shared instance. I'll also update the Javadoc on EMPTY4 that refers to the old name. Every call site has to move over, including other files. I'll search the whole project for empty3 so nothing is missed. The compiler will catch any leftovers. Existing tests that check the empty result of a zero-length slice should still pass. They should also pin down that emptyObjectList() returns the same EMPTY4 instance.